When a push message arrives and is stored while a chat screen is open, the screen does not update. The user has to leave and reopen the chat to see it. This matters most for group chats. An open chat screen should refresh itself as soon as a pushed message has been saved. A screen that is no longer showing should not be touched.

ChatApi.onAppStart opens the database through DBManager and restores ChatConst.sta_userNo from XML. Nothing connects the push side to the chat UI. NotiRefreshViewTools already holds a single refresh listener, which the push path probably calls once it has stored a message. No one registers that listener in the chat module, so the open screen never learns of new rows. Having the push code reach into the activity directly would tie qk_pin's push handling to a specific screen.

I plan to register the NotiRefreshViewTools listener once, in onAppStart, and have it forward to a field in ChatApi that holds the current chat view. I'll also add a setter that the screen calls from onResume with its own listener and from onPause with null. This gives one stable registration, and the target changes with whichever screen is in the foreground. A paused or finished activity is never refreshed and never leaked.

ChatDtlActivity's listener reloads from the database only for list_type "2", since single-chat messages already reach the UI through onSingleChatMsg. Tests need to reset the static instances of ChatApi and NotiRefreshViewTools between runs so a stale view or Context does not carry over. A test should check that a group message stored by push appears on an open group screen, and that nothing is refreshed after onPause.